The records tests cover jobs 73-75: document folders, medical records and review reminders. Each one logs in through TestSupport and then builds the target screen directly with a hand-made intent. None of them checks that a patient can actually reach these screens from the app as launched, through the Me tab of the main screen. The wiring from the launcher could break and these tests would still pass. They should drive each job the way a user does. That means launching the app, opening the Me tab and tapping the right entry, and for medical records also using the screen's own add button to reach the editor.

Right now, three tests in RecordsTest start the target activity directly. aLabPictureIsFiledInAFolderAndShownThere logs in with TestSupport.login and builds ProfileActivity from an intent. aMedicalRecordIsWrittenAndListed builds EditMedicalActivity with a "patient_id" extra and later builds MedicalRecordActivity. theDoctorsReviewReminderIsListed builds ReviewHintActivity. That checks the screens and the server round trip, but the navigation a patient uses is never exercised. A wrong click handler or a missing extra on the Me tab would go unnoticed.

The sibling test classes (dialysis, haemodialysis, HLA) are being moved onto the same pattern. They use launch, tap, next and userId, which are static helpers in FollowUpRecordsTest. I'll reuse those rather than write a local variant, so every job test reaches its screen the same way. launch takes a phone number and a second argument. The dialysis tests pass "1", which presumably selects a patient type for tab 0. The Me-tab jobs don't depend on that, so I pass null. userId() replaces the id that used to come back from TestSupport.login. I use fresh phone numbers, 13900000707 to 13900000709, so these users don't collide with the others.

For the folder test, the picture still goes to the server through files/modifyPic before navigation. I then reach ProfileActivity by tapping btn_mine_portfolio on tab 4 (履历) instead of building it. For the reminder test, I tap tv_match_type on tab 4 to get ReviewHintActivity. That id name doesn't obviously suggest "review reminder", so I'll confirm in the Me layout that it is the right entry before relying on it. The class comment should also say that jobs 73-75 now start from the launcher's Me tab. Job 77, adding a diagnosis, isn't part of this; AddDiagnosisActivity stays as it is here.

The medical record test changes the most. Instead of handing EditMedicalActivity a patient_id, I open MedicalRecordActivity from the Me tab with btn_mine_medical_record (病例) and click its toolbar_menu_text. Then I take the started activity with next. That way the list screen itself has to supply whatever the editor needs. After the save is stored on the server, I tap the same Me entry again for a fresh MedicalRecordActivity and wait for the list to fill. I don't reuse the first instance, because the list may only load on creation.

The awkward part is that second tap. The app probably guards against rapid repeated clicks, as many of these apps do with a debounce. The haemodialysis test uses the same workaround: it sleeps 600 ms before tapping the entry again. I'll do the same here before the second tap on btn_mine_medical_record. It's a blunt fix, but it matches the sibling tests, and a shorter gap risks the tap being ignored. If start and intent become unused in this file, they can go, but I'll check the remaining tests first.

As for what the tests must pin down, the existing assertions stay. The folder list should hold exactly one item. The stored medical entry should have medical_title "肾移植术后复查", and the list should show at least one record. Reminders should be fetched via patient/getRemind and show at least one row. Now these assertions only pass if each screen is reachable from the launcher through the named Me-tab entries.